The appearance tests reach directly into the activity's view tree: they look up a container by resource id, take its child at some index, call performClick by hand, and then have to remember to let the app settle. This duplicates driver logic and is fragile. Tapping an entry in such a container should be a single driver step, as it already is for list rows, so these tests read like user actions.

Today, openRow and the background test cast findViewById(R.id.settingsview_container) or backgroundSelector_gallery_container to ViewGroup, call performClick on child N, and in openRow then call app.follow(). In the background test, the menu call comes right after the raw click. Both cases bypass the driver, so they are not expressed as user steps. The driver's tap(id, row) is being widened so that in a view group that is not a list, the finger goes on child N. That lets both sites become tap("settingsview_container", row) and tap("backgroundSelector_gallery_container", 0).menu(...). Because tap returns the driver, the menu call chains on.

The ViewGroup cast in these spots goes away. The ViewGroup and R imports probably stay needed elsewhere in the file, since R.drawable.bg1 is still used. I still need to check that ViewGroup is used somewhere else before removing its import.

The tests should still show that the right row opens, that BackgroundSelector returns to SettingsView, and that getCurrentBG equals bg1.